The portion font holder has fallen out of step with the reworked font table and component hierarchy. Its font lookup, font registration and presentation ancestor search no longer line up with them. It should work with them again and behave as before: mask the index to 16 bits, clear the index on null, and cache the presentation once it is found.

Right now getFontData reads the table entry through getFontData, and setFontData registers the font under FontTable.normalizeName of the font name. The presentation lookup casts portionFormat to ComponentNode before calling ComponentLookup.findAncestor. Elsewhere, BasePortionFormatImpl is becoming a ParentComponent, and its own font getters read entries with getEntry(...).getFont(). So the holder has to follow the same conventions. Otherwise it either fails to build or drifts from how the portion format resolves fonts.

I'll keep the 16-bit mask, so 65536 still maps to entry 0. I'll also keep the null branch that leaves an empty Nullable. The entry read becomes getFont(). Registration passes FontTable.getScriptKind(value.getFontName()) to addFont and still keeps the index that addFont returns. The inline comment still says the font is registered under its normalized name, so it probably needs a look. The ancestor search casts to ParentComponent, which should be fine for any portionFormat that derives from BasePortionFormatImpl. Other implementers still need checking. Tests should pin that set-then-get round-trips the same IFontData, that null clears the index, that a masked index reads the expected entry, and that the presentation component is still found and cached.